The shared activity base class is full of magic numbers that readers have to decode from comments. Sound playback passes a bare 3 as the audio stream type. The exit and info dialogs look up buttons by -1 and -2 and colour their text with -256, and only a comment explains that these mean the positive and negative buttons and opaque yellow. The wanted outcome is code that says what it means through the platform's named values, with no change at all in behaviour: same stream, same buttons, same yellow.

In BaseActivity, playSound builds a MediaPlayer for typing, applause or boo when the "sound_status" preference is on. In each of the three branches it calls setAudioStreamType(3). The javadoc carries the meaning: "Stream 3 is the music stream." The dialog code follows the same pattern. After show(), it fetches getButton(-1) and getButton(-2) and sets their text colour to -256, with a comment saying these are the positive and negative buttons and 0xFFFFFF00. The info dialog near the end of the class does the same for the positive button alone. All of this works. The trouble is that the intent lives only in comments, and a comment can drift away from the code.

The fix is to use the framework's own constants. AudioManager.STREAM_MUSIC has the value 3. AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Color.YELLOW is 0xFFFFFF00, which as a signed int is -256. Each swap therefore compiles to the same value. I also considered defining private constants in this class, but the platform names are the ones other Android developers already recognise, so local aliases would only add a layer. Once the names carry the meaning, the explanatory comments become redundant. I'll delete the dialog comment and shorten the javadoc to say "on the music stream". That needs android.graphics.Color and android.media.AudioManager imported next to the existing MediaPlayer import.

The three sound branches are near-duplicates, and merging them is tempting. I'll leave them alone: it is a separate cleanup, and here I only want to replace literals without reshaping the logic. setAudioStreamType is deprecated on newer APIs in favour of audio attributes. Moving to those could change routing, so it is out of scope too. The ordering comment stays: getButton returns null until the dialog has been shown, so the styling still has to come after show().

The same tidy-up touches Game. The keypad index is drawn with random.nextInt(12), which silently assumes the keypadButtons array has twelve entries. Using keypadButtons.length ties the bound to the real array. If the array ever changes size, the code can no longer index past its end or skip buttons. For the current size the behaviour is probably unchanged, but the array's declaration still needs a check to confirm it holds twelve.

Testing should show that nothing observable moved. Sounds should still play on the music stream, so the media volume keys control them. Both buttons on the exit dialog and the positive button on the info dialog should still show yellow text. With the sound preference off, nothing should play. In Game, every answer letter should still land on a distinct keypad button.